When this category screen is already open and it receives a new intent for a different category, it rebuilds its header and tabs from the new extras. The page-change handling then piles up and the old latest and hottest fragments stay attached. Switching categories in place should show only the new category's lists, and paging should behave as it does on first launch.

The activity takes a new category through onNewIntent. It reads category_title, category_summary and category_cover from the intent and calls initViews() again. initViews() builds a new FragmentListPagerAdapter over lastestFragment and hottestFragment and sets it on the same viewPager. It then calls addOnPageChangeListener with a new anonymous listener. The old listener is never removed, so every re-entry adds one more. Each page change then runs the tab handling several times. The fragments from the last pass also stay registered with the support FragmentManager. A new adapter could end up pairing with those stale fragments by tag and not with the new ones.

My plan is to keep the listener in a field, pageChangeListener, and remove it before a new one is added. In onNewIntent, when an adapter and pager already exist, I will detach the adapter and remove both old fragments with commitNowAllowingStateLoss. The removal must happen at once, before initViews() builds the new adapter. A deferred commit would race with that, and state loss is acceptable on this path. I could reuse the adapter and only swap the fragments, but initViews() recreates everything anyway, so clearing the old state first is simpler. SubjectCategoryActivity has the same flow and needs the same fix. A test should deliver two new intents in a row and check three things: one page change fires one callback, only two fragments are attached, and they show the latest category.